After the chat state is cleared, its settings reference is gone, but privacy rules can still be present. In that state, checking whether a buddy's messages or calls are blocked crashes on a null settings dereference. These checks should keep working after clear: a rule naming the buddy still blocks, and the server-wide wildcard rule is simply skipped.

Both the IM-block check and the call-block check in ChatState loop over privacyRules. For each rule they compare the name to the buddy and to "*@" + settings.server. The comment assumes settings is always set whenever rules exist. That no longer holds once settings is null (after clear), and building the wildcard string then throws. I could require clear to also empty privacyRules, or add an early return when settings is null. But an early return would also stop rules that name the buddy directly, and those do not depend on settings at all. So I guard only the wildcard comparison with a settings != null check, in both loops, and update the comment to say this.

A test should cover settings null with rules present. A rule named for the buddy, of type All or IM, must still make the IM check true, and the same for All or Call in the call check. A "*@" rule must not match and must not throw. With settings present, behavior stays as it is now.